The result dispatcher still refers to several collaborators by unclear short names. The player type is `k_2`, the activity result type is `a_2` and its returned Intent is read through a bare field `s`. The dispatcher also implements an interface from `cf`, and the logger comes from `tp`. The rest of the codebase is moving to the real library and app types for the player, the activity result, the success listener and the shared logger. This file should match them so it compiles against the same types and reads clearly. Behaviour must stay as it is.

Today the dispatcher switches on a case number and runs one callback body per instance. Case 8 casts the incoming object to `androidx.activity.result.a_2` and pulls the result Intent out of its field `s`. If that Intent is null, the case ends with no message. Case 17 casts `this.target` to `com.google.android.exoplayer2.k_2` and forwards `player.N` to a `Player.Listener` through `onAvailableCommandsChanged`. The class also implements `cf.ResultListener` and imports its logger from `tp`. The cause is simply that these names don't line up with the types other files now use. Those files use `ExoPlayer`, `ActivityResult.getData()` and `app.logging.Logger`, so the mismatch has to be fixed here too.

I'll use the public names directly rather than add local aliases or wrappers. Case 8 casts to `ActivityResult` and calls `getData()`, which is the same pattern the sibling dispatcher uses for its image-upload results. Case 17 casts to `ExoPlayer`. The implemented interface becomes `com.google.android.gms.tasks.OnSuccessListener`, next to the other Play Services task types the class already implements. I still need to check that the dispatcher's callback method matches `onSuccess`. The logger import moves to `app.logging.Logger`.

Some things stay unresolved, and I'll leave them for now and come back to them. Case 17 still reads `player.N`, so I need to check that this member exists on `ExoPlayer`; otherwise it should become the proper available-commands getter. The `va.l_2` import and `l_2.a_2` interface keep their current names.

A test for case 8 should pin down three cases:
- A result with a null Intent produces no message and no side effect.
- An Intent whose data Uri is null still takes the existing branch.
- A real Uri reaches the fragment as before.

For case 17, a test should check that the listener receives exactly the player's available commands.